The file detail screen for versioned files misbehaves in a few ways. If loading fails with an interruption or a database error, the progress indicator keeps spinning. The download progress bar, its cancel button and its status text do not respond properly. After returning to the screen, the unauthorized-repository broadcast can end up registered more than once. When a file has no favorite labels, the label area keeps showing text left over from an earlier state. All four should behave correctly.

In the success callback, the catch blocks for InterruptedException and DbOperationException only log the error. Nothing dismisses the progress loading, so a failure leaves the spinner on screen. I'll call dismissProgressLoading() in both catches. The view setup method binds downloadCheck, checkedOutCheck and menu_button. It probably never looks up the fields progressBar, cancelView and downloadingTextView, so code that uses them works on null or stale references. I'll bind them to R.id.downloadProgressBar, R.id.cancel_action and R.id.downloadingTextView next to the other lookups, before the tablet/phone branch that wires up the detail buttons. Their declared types (ProgressBar, ImageView, TextView) need checking against the casts.

In the resume path, registerRepoUnAuthorizedReceiver() runs on every resume. I'll call unRegisterRepoUnAuthorizedReceiver() just before it, which is simpler than tracking a flag. I still need to check that the unregister is harmless when nothing is registered yet, for example on the first resume. The favorites label is only written when there are labels, so an empty set leaves the old text in place. An else branch will set it to an empty string. Tests should cover: the spinner dismissed after each exception, the label cleared when labels go from present to empty, and no duplicate receiver after several pause/resume cycles.